When a search result state is built through the constructor that fills defaults from a bit mask, any book categories passed in are always dropped. The book categories a caller supplies should be kept unless the caller asks for the default, so search results keep their book filters.

The mask constructor of SearchResultState delegates to the full constructor. For regions it passes null when bit 0x20 is set, for customCategories null when 0x40 is set, and for offset 0 when 0x100 is set. In the bookCategories slot, though, it passes a literal null every time and ignores both the argument and the mask. Any caller that goes through this path, probably including copy-style helpers, silently loses its book categories. The missing bit in that sequence is 0x80, so bookCategories is clearly meant to follow the same rule: use null when 0x80 is set, otherwise pass the argument through.

I'm keeping the pattern the other defaults use rather than changing the full constructor or its defaults. Whether null is the right default for bookCategories still needs a look at the full constructor. A test should build a state with a non-empty bookCategories list and 0x80 clear and check it is kept. With 0x80 set it should come back null. It should also check that the other masked fields behave as before.